The attendance tests in ExNihiloTest build their test date with a bare zero as the month argument to GregorianCalendar. Because Java months are zero-based, a reader can easily misread this as an invalid or off-by-one month. The date should be written so that January 1, 2017 is obvious at a glance. Test behaviour must not change.

Three tests build the same date with `new GregorianCalendar(2017, 0, 1).getTime()`. The surrounding attendance test, `modificarAsistencia` and `eliminarAsistencia` all rely on it to look up an Asistencia record for estudiante "197638990". The `0` is correct because month indices start at zero, but it is a magic number. Anyone checking the tests has to remember that convention to confirm the date really is January 1. I'll use the `Calendar.JANUARY` constant instead, which means adding an import of `java.util.Calendar` next to the existing `Date` and `GregorianCalendar` imports.

I considered pulling the date into a shared field or helper, since all three tests repeat it. I'll keep this change to readability only and leave the structure as it is, so each test still builds its own date. `Calendar.JANUARY` has the value 0, so the resulting Date is identical. The lookups through `Search.buscarAsistencia` and the null and not-null assertions behave exactly as before. No new test is needed. The existing tests passing unchanged is the check that the date did not shift.